Several music screens store a song from `dataMusics` in a local called `map`, although it is an `Mp3Info` and not a map. The name misleads anyone reading the add-to-playlist and play handlers. Rename it to describe what it holds, with behaviour left exactly as it is.

In the square fragment, each song row has two click listeners. The first takes `dataMusics.get(pos)` into a variable named `map`. It reads the yid, and if `dbHelper.isExsit(yid)` is true it shows the "已加入播放列表" toast and returns. Otherwise it calls `PlayControl.getInstance(mActivity).addList`. The second listener passes the same kind of object to `play_info`. Both locals are called `map`, even though `dataMusics` holds `Mp3Info` objects. The name is probably left over from a time when songs were held in maps.

I'm renaming the local to `mp3Info` in both listeners and leaving every call, condition and the early return untouched. Dropping the local and calling `dataMusics.get(pos)` inline would save a line, but it would read the list twice in the add handler. The search result and album detail screens use the same pattern, so they get the same rename. This is a pure rename, so no new test is needed. Existing behaviour should hold: adding a song whose yid already exists only shows the toast.